Scanning another family's child's code from home is supposed to open the screen for adding that child, but the screen fails while it is being set up. Parents need that screen to open so they can add a child from another family.

In its setup, PAddOtherChildActivity attaches a click listener to the spinner so the arrow image switches to select_close when the user taps it. A Spinner is an AdapterView, and as far as I know AdapterView refuses setOnClickListener by throwing a RuntimeException. That means the activity probably dies during creation, before the parent sees anything. I could drop the arrow behaviour entirely or hook into the item-selection callback. Neither one fires at the moment the dropdown opens, though. A touch listener does fire then and is allowed on a spinner. It has to return false so the spinner still gets the event and opens its popup. The listener runs for each MotionEvent in a gesture, not once per tap, so the image gets set several times. That is harmless, and it also needs the MotionEvent import.

The home test should pin down the whole path. After the pad scan, it scans again with a CHILD code and checks that the add-other-child screen starts. Then it builds that screen from the awaited intent and runs setup, which has to finish without throwing.